When a MediaLoadManager instance is reused, a load that downloads nothing new can still return the image from an earlier call, because previously downloaded bytes stay on the instance. Each load should return only what it fetched itself, or else fall back to the cache, so callers never get a stale or wrong image.

In the load method, once the stillNeeded check passes, a non-empty savedImageData is turned into an image with Toolkit.getDefaultToolkit().createImage and returned before the cache file is tried. The field lives on the instance, and the current comment admits the flaw: nothing resets it between calls. So if a later call skips the network, which happens when the cache is on and the file is usable, or when the download fails, the bytes from the earlier call win. The caller then gets the previous key's image, not its own.

The fix is to set savedImageData to null at the start of the method, beside the other per-call fields such as progressListener, key and useCache. I prefer this to clearing it after use, because the early returns, such as the one when stillNeeded is false, would skip a clear done at the end. I also rewrite the comment to describe the new behaviour. A test should reuse one manager: the first call downloads, and the second call on a different key must not download. The second call should come back from the cache file, or null, and never with the first call's image. If loads on one instance can overlap, that sharing probably still needs a look.